On the leg-wrap control screen, if the wrap is switched off or its link has failed, tapping start or changing the time or gear crashes the app. No mode is known yet in that case. These taps should simply do nothing. The screen must not crash, and it must not show the session as running.

Today the start button's subscriber sets connectState to 6 at once. It then builds the 0x21 bytes from patternId.value!!. When the wrap never reports a mode, patternId is null, so the `!!` throws inside an Rx subscriber that has no error handler, and the app dies. Even without the crash, the screen has already been marked as running while nothing is connected. The method that builds command 33 from the current gear and time also dereferences patternId.value!!. It is reached from the time/gear controls, so it fails the same way.

I'll guard the click before anything else. If connectState is below 2 (null counts as 0) or patternId is null, it returns without setting state 6. In the command builder, an early return on a null patternId is the smallest fix, and it keeps sendCmd's own state check as it is. The sync activity has the same pattern with patternData and needs the same treatment. useTime.value!! is left alone; whether it can be null probably still needs a look. A test should open the screen for an off device and wait for connect state 0. It should then change the time and press start with an Rx error handler installed, and assert that no errors were caught and that the state is not 6.